The default variant of the key-grid restart lambda in KeyboardKeyAction still redraws a key grid from the keyboard package. That grid should come from the results screens, and the search UI should stop depending on the keyboard package for it. Variant 0 must keep redrawing DevanagariKeyGrid.

KeyboardKeyAction is a k9.e_2 restart lambda with two variants. Variant 0 redraws DevanagariKeyGrid. Every other value computes changed as Z.b_2.A(1) and calls KeyboardLayouts.KeyGrid with onKeyPressed, the composer and changed. The keyboard.KeyboardLayouts import is only needed for that call. Since the grid now belongs to the results UI, I am pointing the default branch at app.ui.results.ResultsScreens.KeyPad with the same three arguments. I am not re-implementing the grid inside this class, because the lambda's only job is to restart whatever composable owns the grid.

I am using the fully qualified name rather than adding an import, which keeps the import block small. Then I drop the keyboard import and fix the class comment to say KeyPad. Another file is also dropping its KeyboardLayouts import. Other call sites of KeyGrid probably still need a look. I also need to confirm that KeyPad takes the same parameter order and the same changed flags. A test should check that variant 0 still draws the Devanagari grid and that any other value draws KeyPad with onKeyPressed passed through.